Presizing lists from an Iterable goes through a project-local app.core helper, CollectionSizes, which has three differently named methods (sizeOf, sizeOrDefault, collectionSizeOrDefault). Call sites should use the standard Kotlin collections helper instead, so there is one consistent way to size these lists and less in-house code to maintain.

In AccessoriesOrdersQueryCallback, the ids list is created with a capacity from CollectionSizes.sizeOf(orders). Because the class sits in app.core, it needs no import for that helper. Other call sites reach the same helper under different names, which makes it unclear whether they behave alike. I am switching to CollectionsKt.collectionSizeOrDefault(orders, 10) and adding the kotlin.collections.CollectionsKt import. That function returns the real size for a Collection and 10 for any other Iterable. The capacity is only a hint, so the ids that get collected and logged do not change. The null-result path described in the comment is outside this expression and stays as it is.

The other call sites get the same replacement. After that I still need to look for any remaining users of CollectionSizes before removing it. A test should check that the collected order ids keep their content and order for both a List and a plain Iterable.